When building a message from a template fails in the database monitor, the error is logged but the row still goes out as a normal message, with its raw template markup as the text. Rows whose template cannot be built should instead be flagged invalid and never queued, just like the known invalid recipient.

In the row loop, a template-driven row goes through a try block. If it throws, the catch only logs `template.error` through `_log.warn`. Then the code goes on to build the message. Only the hard-coded number 966500000000 is sent to `invalidMessages`. Every other row goes to `validMessages` if `validMessage(smsDateTime, validity)` passes. So a broken template still reaches the queue, and the recipient gets the markup as the text. I could rethrow from the catch, but that would abort the whole result-set loop and the other rows with it. Skipping the row with `continue` would not mark it invalid at all, so it would probably be read again on the next poll.

My plan is a per-row `templateError` flag, reset at the top of each iteration and set in the catch. It joins the invalid-recipient test, so it is checked before the expiry check. That way an expired row with a broken template is still marked invalid. A test should feed a template that throws and check that the message lands in `invalidMessages` and is never queued. A good template row in the same result set should still be handled normally.